Pressing AC on the calculator route does not reliably start a fresh calculation. After typing 7×6 and pressing AC, the keys typed next should build a brand-new expression from an empty state: 8×6 should give 48 and be saved to history as "8×6 = 48". AC should also clear the displayed result, and SHIFT/ALPHA on the ENG key should insert "i" or "cot(" where the cursor is.

The action handler for this class reads its arguments as if c were the result and d the input text. Case 1 (ENG) appends "i" or "cot(" to d as a string, and case 2 (AC) writes an empty string into both d and c. It clears f and resets the mode flag e only under ALPHA. But the expression is c, d is its cursor, an Int state, and f is the shown result. So AC probably writes a String into the cursor state and leaves the cursor wherever it was. Plain AC also keeps the old result. Keys pressed after AC then go into the wrong place, or reading the cursor later fails. ENG with SHIFT or ALPHA edits the cursor instead of the expression.

I'll reinterpret the arguments to match that layout. ENG's formatting now works on f. For SHIFT and ALPHA I route the text through insertAtCursor with c, d and the shift state, so it goes in at the cursor rather than being tacked onto a string. AC always clears c and f and sets d back to 0, and only ALPHA (CLR ALL) also resets e. I'm not building a separate input path, because the editor already inserts at the cursor. The test should run the real route, type 7 × 6 AC 8 × 6, and check that history holds "8×6 = 48" and shows 48.